DialogEvent keeps its callbacks in private constructor fields and exposes them only through getter functions such as getPositiveAction(). Kotlin callers cannot use property syntax, and subclasses must override functions rather than the callbacks themselves. At least one invoker already reads event.negativeAction, which the class does not declare. The callbacks should be readable and overridable as ordinary properties, with the existing Java-facing names still working. Dialog descriptions also need a way to carry a title as plain text, not only as a resource.

Right now the six callbacks are private constructor parameters. Each is surfaced through an open function: getOnShown, getPositiveAction, getOnTextChanged, getOnNeutralAction, getOnCancel and getOnDismiss. I want them as open vals so Kotlin reads event.positiveAction and subclasses override the property directly. I cannot simply keep the functions next to public properties, because a public val positiveAction compiles to a JVM getter called getPositiveAction() and clashes with the explicit one. So the functions go, and Java callers keep calling the same names through the generated getters. The shown-callback is the odd one. Its field is onShownCallback, but the old accessor was getOnShown. I keep that name by adding an open val onShown whose getter returns onShownCallback. I also add an open, null-by-default text title for dialogs whose title is not a resource.

Kotlin callers and subclasses that used the old functions need updating. PositiveActionInvoker should read event.positiveAction at call time so overrides still apply. NegativeActionInvoker3 should read onNeutralAction. Any subclass overriding getOnShown() and the others has to become an override val, which still needs a look. The base class never reads these properties during construction, so a subclass override is not seen half-initialised. A test should pin down four things: an overridden positiveAction fires through PositiveActionInvoker, a null action is a no-op, onShown reflects onShownCallback, and the text title defaults to null.